The tid counter in the analytics internals still relies on the old logging, string-joining and preference helpers, and reads the tid from the old holder type. The SDK now has its own expiring preference store, its own debug logger and its own session-id manager, so the counter should use those. Counting behaviour must stay exactly as it is: the total never expires, the daily, weekly and monthly counts roll over, and the same debug lines are logged. Its public fields also carry meaningless names like mainText or primaryNumber, which should become names that say what they hold.

Today TidCounter bumps four counters on every call. The total is stored with an expiration of -1, and the other three go through incrementPeriodCounter with an absolute end-of-period time. It then logs the tid and all four counts. It does this through EventManager for logging, JsStrings.join for building the multi-part line, LogFormat.labeled for a few "label: value" lines, and a prefs-package ApplicationContextProvider with putWithExpiration. The tid comes from a TidHolder whose tid reference needs a cast to String.

The SDK side now has AnalyticsLogger in app.analytics.debug, a LogOutline.beginLine helper, SessionIdManager, and a storage.ApplicationContextProvider backed by the "ExpiringPreference" shared preferences. So the counter has to point at those. The store's writer there is put(value, key, expireDateInLong). Any value of zero or more is saved as "$key-expiration". A negative value removes that key, and getString treats a missing expiration (read back as -1) as never expiring. So passing -1L for the total keeps its no-expiry meaning, and it also clears any stale expiration left on "ea-tc-key". The period counters pass end-of-day, end-of-week and end-of-month times, which are absolute epoch milliseconds. That matches getString's comparison against Date().time.

I map the old logging calls directly. EventManager.log becomes AnalyticsLogger.logWithCallerIfNotNull, and the entry trace through logCallerDebug becomes logWithCaller. For the summary line, beginLine just builds a StringBuilder of the text followed by the label, and it ignores the args array. Chaining it with append(count) therefore rebuilds the same "tid : …", "tid_count(total) : …" sequence. I could keep a labeled-format helper for the year, month, day and week lines. Plain concatenation such as "expirationYear: " + expirationYear is clearer, though, and it matches the neighbouring lines that already use that form. It probably gives the same text the old labeled call produced, but that is worth checking against the old output.

SessionIdManager exposes cachedId, which seems to be typed, so the String cast goes away. The null handling stays: a null supplier or a null cached id logs as an empty tid. While I'm in here I also rename the public fields. tidHolder becomes tidSupplier, mainText/mainNumber/detailText become tidLabel/tidIndex/tidName, enabled becomes active, and the primary/secondary/tertiary group becomes keyPrefix/keySuffix/lastKey/lastCount/lastIndex. They are public, so every reader or writer of them elsewhere needs a look, starting with wherever EventAnalytics builds its tracker. The store field keeps its name but changes type, so whatever assigns it has to hand over the storage-package instance.

Edge cases to keep intact: a missing count string parses as 0 before the increment. A stored expiration that has passed resets the count to 1, and so does a missing one. The weekly comparison still looks only at WEEK_OF_YEAR and ignores the year, while the daily and monthly checks compare the year too. Also, getString itself now drops an expired entry and returns null. So an expired period key may reach incrementPeriodCounter as absent rather than as past-dated. Either way the count comes out as 1, but the "expired" log line may appear less often.

A test should pin down a few things. Repeated calls raise totalCount without ever writing "ea-tc-key-expiration". A daily key whose stored expiration lies in the past restarts at 1. A same-day call increments it. A monthly key from the same month in a different year resets. The logged summary contains "tid : " with an empty tid when no supplier is set.